Callers who only want the user's bound payment accounts must use PaymentManager's raw getBindedPaymentAccountList, which takes a CoreResponseListener<PaymentAccountList>. Every caller has to unwrap the list itself and deal with ErrorInfo. Two simpler forms are wanted. One gives back just the list of accounts and reports a failure as null. The other gives the list on success and the error message text on failure. Screens should not each repeat this same boilerplate.

Today PaymentManager's only entry point for bound accounts is the raw call taking a CoreResponseListener<PaymentAccountList>. Each caller writes its own listener and decides for itself what to take from the response and what to do with ErrorInfo. The FTChoosePayChannelListModel listener is one such caller: it keeps the whole response and continues on error. I'll add two overloads that both call the existing getBindedPaymentAccountList(CoreResponseListener) and adapt its result. This is the same wrapping pattern CouponManager uses for its coupon callbacks and OppManager uses for its Callback types, so the facades stay alike.

I need two listener interfaces. ResultListener<T> has a single onSuccess. For it, a null response or any error becomes onSuccess(null), so callers that don't care why it failed just check for null. OnBindedPaymentAccountsListener keeps the two paths apart: onAccounts gets the list, or null when the response is null, and onError gets errorInfo.getErrorMsg(), or null when ErrorInfo itself is null. The two interfaces are distinct, so the overloads shouldn't be ambiguous. A lambda might not pick one cleanly, though, and that is worth checking. I also need imports for java.util.List and ErrorInfo. Tests should check three things: a response with accounts reaches the caller as the same list, a null response gives null, and an error with a null ErrorInfo gives onError(null) without a NullPointerException.